The view-model factories that our fragment injectors build don't agree on which ChannelViewModel class they register. DetailFragmentInjector2 keys it under r4.ChannelViewModel, while other injectors use app.channels.ChannelViewModel. Because lookup goes by key class, a fragment that asks for the channel view model can miss detailFactory. Every injector should register the same ChannelViewModel class, so the channel screen resolves consistently wherever it is injected.

Each injection here builds a fresh ImmutableMap of view-model class to factory and wraps it in a ViewModelProviderFactory. That factory resolves a request by the exact key class. In DetailFragmentInjector2 the ChannelViewModel entry is keyed under r4.ChannelViewModel. The sibling injectors use either r4 or app.channels. The class the rest of the app presumably requests is app.channel.ChannelViewModel, so a lookup against these maps would probably not find detailFactory. I would rather fix the key than add a fallback or a second entry. A second entry would only hide the mismatch, and the provider should stay a plain map lookup. I'll point the key at app.channel.ChannelViewModel and leave the other six entries and their factories as they are. The new key can't collide with any existing key, so build() won't start throwing IllegalArgumentException for a duplicate.

The same fix has to land in every injector that builds this map: SettingsFragmentInjector, HomeFragmentInjector2, HomeFragmentMembersInjector2, PlayerMembersInjector, ProfileEnterPinCodeMembersInjector3, and any others that still reference r4 or app.channels. I still need to check whether any code imports those older ChannelViewModel names. A test should inject a fragment through DetailFragmentInjector2 and assert that asking the factory for app.channel.ChannelViewModel yields an instance from detailFactory. Ideally a second test checks that every injector's map contains that same key.